Verifying the code sent to the pay e-mail does not work. When a user submits the code, the app does not reliably move on to the set-password page, and the loading dialog may never close. The wallet email verify page should react to the notification that actually reports a verified code, close the dialog, and pass the entered e-mail and code on to the next step. A related problem is that the pay e-mail page shows an out-of-date address after the user changes it and comes back. That page should show the current e-mail each time it is displayed again.

At the moment `submitVerify` stores the typed e-mail and code in the `email` and `captcha` fields and sends the request built by `WalletRequestFactory.create(3904923758L)`. The fragment registers an observer for `NotificationCenter.CAPTCHA_REQUIRED` and removes it again, together with the other wallet notifications. Its handler dismisses `progressDialog`, casts `args[0]` to `EmailSet`, and then builds a new Bundle from the saved fields. That Bundle shadows the vararg and goes on to the set-password step. The cast value is never used. The handler is also tied to a notification whose name describes a different event. The result of code verification probably arrives as `tokenLoaded`, so the success path never runs. Before relying on that, I still need to check what the response code posts and with what payload.

I am switching the add, the remove and the `didReceivedNotification` branch to `tokenLoaded`, and I am updating the comment in `submitVerify` to match. I could instead make the verify response post `CAPTCHA_REQUIRED`, but that would give one name two meanings. I am also dropping the unused `EmailSet` cast. It adds nothing, and if the payload of `tokenLoaded` is a different type the cast could throw. The add and the remove have to stay paired so the fragment stops listening once it goes away. Other screens probably observe `tokenLoaded` as well, and that still needs a look to be sure they do not react to this event in an unwanted way.

In `PayEmailFragment`, `requestEmailStatus()` currently runs only while the view is being created, so coming back from `ChangePayEmailActivity` shows the old status. I am moving the call into `onResume`. It still runs on the first display, and it runs again on every return to the page. The cost is a repeat request each time, which I accept. A test should check three things. Posting `tokenLoaded` after a submit should clear the dialog and open the next step with the saved e-mail and code. `CAPTCHA_REQUIRED` should no longer trigger that step. Resuming the pay e-mail page should request the status again.